The helper classes in app.callbacks that HomeActivity uses for its in-app update checks and back-press handling have misleading names. HomeAuthListener and HomeVerifyListener both handle AppUpdateInfo results and have nothing to do with auth or verification. NoOpResultListener is really an install-state listener. HomeDelayedRunnable says nothing about what it resets. Anyone reading HomeActivity's onCreate, onResume or back-press path is misled about what each callback does. These classes should carry names that describe their actual roles, with no change in behaviour.

Right now HomeActivity queries appUpdateManager.getAppUpdateInfo() at creation with a HomeVerifyListener. It queries again in onResume with a HomeAuthListener. Both implement OnSuccessListener<AppUpdateInfo>, so "Auth" and "Verify" describe nothing they do. The creation path also registers and then unregisters NoOpResultListener.INSTANCE, which implements InstallStateUpdatedListener and ignores the state. After selectTab(1) in the back-press path, a HomeDelayedRunnable is posted with a 2000 ms delay. The nearby comment says backPressed stays true until setBackPressed is called or the field is assigned, so that runnable probably exists to clear the flag.

My plan is to rename each class to match its role. The creation-time listener becomes HomeUpdateAvailableListener, the onResume one becomes HomeUpdateResumeListener, the no-op becomes NoOpInstallStateListener, and the runnable becomes BackPressResetRunnable. Merging the two update listeners into one is tempting, because their signatures match. But the comment says the two queries use different listeners and both run on first launch, so I keep them separate and touch names only.

Besides the class declarations, constructors and the static INSTANCE field in the callbacks package, I need to update HomeActivity's imports, the construction sites, and the local noOp variable's type. Any other references to the old names elsewhere in the project still need a search. No test should see a behaviour change. A compile check is the main guard: the 2000 ms delay, the register/unregister pairing, and both getAppUpdateInfo calls should all stay exactly as they are.